The heavy gas-mask overlay transform keeps an x/y offset and a rotation that are always zero. They are applied every frame but do nothing, which makes the code suggest a sway or tilt that doesn't exist. Simplify it so only the centred scale and the downward shift remain, with unchanged visual output.

In GasMaskHeavyMotion, the transform computes a scale from step and amount that ranges from 1.035 to 1.043. It also declares dx, dy and rot as constant 0.0f. The comment says offset and rotation are fixed at zero. Those values feed glTranslatef(cx + dx, cy + dy + 15.0f) and glRotatef(rot, 0, 0, 1). Adding zero and rotating by zero degrees have no effect. They only mislead readers into thinking a walk-cycle sway is wired in. I could keep them as hooks for later motion, but nothing uses them, and future motion can be reintroduced when it is actually computed.

I'll drop the three locals and the rotate call and translate by (cx, cy + 15). Then scale and translate back by (-cx, -cy). The matrix ends up identical. The push/pop pairing guarded by the flag is untouched. There are no edge cases beyond confirming the overlay still renders centred, 15 pixels lower, with the same scale at rest and mid-step.